When a user accepts the rating prompt on a device with no app-store app installed, opening the store link crashes the app. Instead the app should show the usual generic error message, and it should still remember that the user agreed so the prompt does not come back.

When the user taps the positive button in AppRater's dialog, the click handler sets shown to false and starts an ACTION_VIEW intent for the market:// link to the app's store page. It then writes dontshowagain to the editor and commits. If nothing can handle market:// URIs, startActivity throws ActivityNotFoundException. The exception escapes onClick, so the app crashes and the preference is never written.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show the existing generic error toast through Toaster with R.string.err_etc. The editor block stays after the try, so the answer is kept whether or not the launch works. I'm not adding a web-URL fallback, because a plain error fits this button. A test should fake a device with no handler and check that the toast appears, that there is no crash, and that dontshowagain ends up true.